The game still assumes a 320×480 screen in several places. On devices with a different drawing area, the score and rocket counters sit at the wrong height. The game-finish banner does not end up centred. Enemy bullets are discarded against a fixed right edge instead of the real one. The bullet class also scatters its sprite-sheet regions as literal numbers through the per-type setup, and builds a fresh region every time a bullet is set up. I want layout to follow the actual drawing width and height. I want each bullet type's texture region defined once, in one place, so it is easy to maintain and adjust.

Right now the bullet's setup switch picks a texture region for each bullet type by calling CGRect.make with hard-coded sprite-sheet coordinates, then assigns it to TempRect. EBullit uses (9, 0, 5, 12), and the default case repeats the same numbers. EEnemyBullit and EBossBullit share (14, 0, 7, 12). The round, purple, minigun, smaller round and strong bullets each have their own literal. So every bullet setup allocates a new rect, and the coordinates live only inside the switch. In the game scene, the label positions, the game-finish target and the off-screen check still use 480, 240 and 320 instead of DrawHeight and DrawWidth, which is the part that breaks on other screen sizes.

For the bullets, I'd rather hoist each region into a named rect field: EBullitrect, EBossBullitrect, EEnemyRoundBullitrect, EEnemyPurpleBullitrect, EMiniGunBullitrect, ERoundSmallerBullitrect and EStrongBullitrect. Each case then just references its field. That keeps all sprite-sheet coordinates in one spot and stops the per-bullet allocation. I could instead pass the numbers through a helper that still calls CGRect.make, but that keeps the allocation and keeps the numbers spread out. The default case should point at the same field as EBullit, so the two can't drift apart. The two enemy/boss cases keep sharing one field, as they share one rect today. Damage and speed values stay exactly as they are.

The risk is aliasing. Once the rects are shared, anything that mutates TempRect, or the rect the sprite keeps after it is applied, would corrupt every later bullet of that type. Before relying on shared instances, I need to check how TempRect is consumed further down, probably in a texture-rect call. If anything writes into it, I need to copy it there. Making the fields static and final would prevent reassignment, but not mutation of their contents.

In the scene, I swap 480 for DrawHeight in the two label positions. The banner's target y of 240 becomes DrawHeight / 2, and the enemy-bullet right bound becomes DrawWidth + 10. A test should confirm that each bullet type still gets the same region values as before, and that an unknown type falls back to the EBullit region. It should also show that two bullets of one type don't affect each other's rect. On a non-480 screen, the labels, the banner's centre and the bullet cleanup should all track the drawing size.